The Rx helper names we use, addTimeframeItems and subscribeSingleOnSuccessWithAction (plus subscribeSingleOnAction), don't say what they do, and they are imported from several different packages. Callers should use clearly named helpers from app.ui.view, so threading and success handling read obviously at each call site.

In the weight-save path of UserDetailsBreadCrumbFragment, the Single passes through addTimeframeItems and then subscribeSingleOnSuccessWithAction(WeightSavedAction(presenter)). The resulting subscription goes into presenter.subscriptions. The name addTimeframeItems hides that it probably moves work to a background thread and delivers results on the main thread. Other callers also import the same-looking helpers from velrato.android.common.structure.domain.extensions or app.android.common.structure.domain.rx, which adds confusion. I'm renaming the calls to runOnBackgroundReturnOnMain and subscribeOnSuccess, both from app.ui.view. That puts one set of names everywhere, and it seems better than adding more aliases next to the old ones.

Behaviour should stay the same. The subscription still lands in presenter.subscriptions, so the existing comment holds: a save still in flight when onPause clears that composite never reaches WeightSavedAction. I still need to check that the new helpers schedule and deliver exactly as the old ones did, on the same schedulers and with the same error handling. Every other caller needs the same switch; some, like DiaryActivity and GroupDetailPresenter, keep subscribeSingleOnSuccess. A test should pin down that WeightSavedAction runs on the main thread after a successful save and does not run once the subscriptions have been cleared.